Several local variables in the main activity have names that mislead. A view holding the todo-run row is called as if it were an alarm layout, and the same wrong name is reused for the lock front/back title. The fix row is called a generic "del" layout, and the day-count text has a throwaway name. In three places the current time is named "before…", which suggests a past moment when it is really today's date. The names should say what each value holds, so the layout-pruning and day-count logic can be read without tracing every lookup. Behaviour must not change.

Right now the activity hides optional sections by looking up a view by id, removing it from `allLayout`, and collapsing its divider by setting the LayoutParams height to 0. The local that holds each looked-up view has a misleading name. In the `openTicket == 1` branch, `toDoAlarmLayout_` holds `R.id.todorun_layout`. In the else branch, `delLayout` holds `R.id.fix_layout`. In the `noDieFlag == 1` block, `toDoAlarmLayout_` appears again for `R.id.lockfrontback_title_layout`, and `todoMainLayout_` holds `R.id.lockfrontback_main_layout`. Someone reading the lock block sees an "alarm" name and has to check the id to learn it is the lock title.

The day-count code has a similar problem. `update_` is the string built from `company_name`, `day_one`, `date_diff` and `day_two`, and under a Korean locale it is then set on `startEndText`. Three separate methods also compute the current time into `beforeTime`, format it as yyyyMMdd into `beforeTimeFormat`, parse it into `beforeFormattedNo`, and compare that with `saveDay`. The "before" prefix is simply wrong: the value is `System.currentTimeMillis()` at call time, so it is today. This is the root of the confusion. The check `saveDay == beforeFormattedNo` reads as a comparison against some earlier day, when it asks whether the saved day is today.

I plan a pure rename. Each view local gets a name that follows its id: `todoRunLayout`, `fixLayout`, `lockTitleLayout`, `lockMainLayout`. The day string becomes `dayCountText`. The time values become `nowTime`, `todayText` and `today`. I considered pulling the three nearly identical date blocks into one helper, since the code plainly invites it. I am holding off because this task is about readability without any change in behaviour, and merging the blocks would widen the change and make review harder. The logic inside those blocks stays exactly as it is. The existing comments, the Korean end-of-line comment and the note about `parseInt` not overflowing, still describe the renamed values correctly.

The main risk is a name clash. Every renamed variable is a method-local, but `today`, `nowTime` and `fixLayout` are common enough that I still need to check whether the class already has a field with one of those names. A field would be shadowed silently, with no compile error. The noDieFlag block declares two view locals in one scope, so their new names must be distinct, and they are. The three date blocks live in separate methods, so reusing the same new names there does not conflict. I have to rename every use inside each method, including both branch conditions, or the build breaks. That failure would at least show up immediately.

Nothing outside the file should depend on these names, because they are locals. Layout ids, preference keys such as `openticket`, `save_day` and `com_day`, and string resources all stay the same, so no XML or resource files need to change.

A test should show that behaviour is identical. With `openticket` set to 1, the todo-run row is gone and its line has zero height. With any other value, the fix row is gone instead. With the no-die flag set to 1, both lock rows are removed. Under a Korean locale, `startEndText` shows the company name and day count with an underline. The count calculation gives the same result whether `save_day` equals today's yyyyMMdd or not. In practice, a successful compile plus a quick pass through those screens should cover it.